In the JinQuFragment list, pulling up to load more always swaps the whole screen for the "暂无数据" empty view once a page comes back empty, even when earlier rows are loaded. The load-more spinner also never finishes. Loaded rows should stay visible, the footer should report no more data, and the empty view should show only when there is nothing at all.

When a response comes back with no rows, the else branch hides rv_chang, shows ll_kong with the ic_kongshuju image and sets tv_tishi to "暂无数据". It never looks at what is already in `list` and never touches the load-more state. So a load-more page that is empty wipes out rows the user was already scrolling, and refresh_layout stays stuck in its loading-more state. In that branch I'll call refresh_layout.finishLoadMore(true, false), which I believe marks it done with no more data. The empty view will go up only when `list.isEmpty()`.

The other spot is the block that clears `shuaxin` and calls finishRefresh(true). I'll also call finishLoadMore(false, true) there so a pending load-more is released and not left spinning. That reading of the boolean arguments is from memory, so I still need to check it against the SmartRefreshLayout version in use. A test should cover three cases: an empty page after loaded rows keeps the rows visible, an empty first page shows the placeholder, and the footer never stays spinning.